The video call screen gives no sign of whether the app is connected. Other screens are getting a small connection-state area, made of a container with a status line and an info line, so users can see at a glance when the link is down and why. The video call fragment's view binding should expose that same area, so the fragment can show and update it just as the other screens do. This keeps the connection feedback consistent across screens. A missing view in the layout should keep failing loudly at bind time, as it does now.

Right now FragmentVideoCallBinding holds 21 child views plus the ConstraintLayout root. They run from btInvite through vLangMineOther. The static bind method looks each one up in a fixed order with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block. After that it builds the package:type/name resource name and throws. Nothing in the binding refers to a connection-state view, so the fragment has no typed handle to that area even if the layout defines one.

The need is to show connection status here the same way it is being added to the home, translation and STT convert search screens. Those bindings get the same trio of views: a ConstraintLayout clytConnectState, a TextView tvConnect and a TextView tvConnectInfo. I'll add the same three here under the same names and types. That way any shared code that drives the indicator can treat the screens alike, and the IDs R.id.clytConnectState, R.id.tvConnect and R.id.tvConnectInfo match across layouts.

I'll follow the pattern the class already uses. The three become @NonNull final fields. They are appended to the end of the private constructor's parameter list and assigned there. In bind they are looked up after vLangMineOther, each with its own null check that breaks to missingId, and then passed to the constructor in the same order. I could make them @Nullable and skip the check, so a layout without them still binds. But every other view here is required, and the sibling bindings treat these three as required too. A quiet null would just move the crash to the first place the fragment touches the indicator, with a vaguer message. I'll also change the two doc comments from 21 to 24 lookups so they stay accurate.

Edge cases: if the video call layout does not actually declare these three IDs, bind throws a NullPointerException naming the first missing one, clytConnectState. If the R.id entries don't exist at all, it won't compile. The layout XML for this fragment still needs a look to confirm it declares all three with matching types: a ConstraintLayout and two TextViews. Otherwise findChildViewById's generic return will fail with a ClassCastException at assignment. The order of the constructor arguments matters because tvConnect and tvConnectInfo share a type. Swapping them would compile but wire the wrong views, so I'll keep the order the same in the declaration, the lookups and the call. The fragment code that shows and updates the indicator also probably needs adding, separate from the binding.

A test should inflate the real video call layout and call bind. It should check that clytConnectState, tvConnect and tvConnectInfo are non-null and are the views carrying those IDs. In particular, tvConnect and tvConnectInfo must not be swapped. A second case should bind a root missing tvConnectInfo and expect the "Missing required view with ID" failure naming it.